The user profile screen no longer builds against the reworked core. The app's current user, the navigation router and the route for the "my info" page are now reached differently. The profile's friend flag and the data-binding class have also moved or been renamed. The screen still needs to behave as before. Opening your own profile, whether through the start helper or through an intent carrying your own id, should lead to "my info". The delete/friend menu item should be visible only for friends.

Today UserInfoActivity does the self check twice. In the static start helper it compares the target id with App.INSTANCE.getSession().getUserId(). If they match, it routes to MY_INFO via NotificationController.INSTANCE.getNavigator() with a NavTarget.Type constant. When the screen reads its intent, it repeats that check, redirects and calls finish(). The options menu item is shown when the loaded UserProfile reports isFriend(). All of these lean on names the shared layer no longer offers. NotificationController now exposes getRouter(). Its getSession() now holds the IM session, not the signed-in user. The user comes from App.INSTANCE.getUser(). The generated BR class lives under the parent app's package.

I am keeping the behaviour exactly as it is and only moving each call onto its new home. The user id comes from getUser().getUserId(). Navigation goes through getRouter().navigate with the MY_INFO path from the route constants, still passing null args. The friend check uses isMyFriend(), and BR is imported from cn.com.syrorix.edu.parent. I won't restructure the duplicated self check. The second check is deliberate: it catches intents built without the helper, and the screen must still finish after redirecting. The null guards around the profile LiveData in onCreateOptionsMenu stay as they are. That method still depends on viewModel being set first.

The same renames reach other files. UserProfileViewModel moves to getId(), getRealName() and getApi(), and the task chat items switch to getRouter() and the route paths. Those need updating together, or the module won't compile. A test should pin down three things. Starting with the signed-in user's id routes to MY_INFO and does not open this screen. An intent carrying that id redirects and finishes. The menu item is visible only when isMyFriend() is true.